The log tag constant in PhotoPickActivity is called TAG4, a numbered name that says nothing and differs from the usual Android convention. Related classes carry similar TAG2 and TAG3 names. Each class should use the plain name TAG so logging code reads consistently across the project.

PhotoPickActivity declares a public static final String TAG4 holding "PhotoPickActivity". It is used in the catch block that calls Log.e when AppConfig.DEBUG is set. The number suffix carries no meaning, and similar suffixes appear on the tag constants of LongCollageActivity and MainActivity, where TAG3 holds "CollageView". Renaming each to TAG matches the Android convention. Within this file only the declaration and the Log.e call need to change. The string value stays "PhotoPickActivity", so log output and any filters keyed on it are unaffected.

Because TAG4 is public, something outside the class could refer to it, and that still needs a search before renaming. The same cleanup renames LongCollageActivity's getCollageView2 to getLongImageView. Its callers in the fragments and in LongCollageTest have to follow, or they will not compile. This is a pure rename, so no new test is needed. The existing tests compiling and passing is enough.